SegmentPagerAdapter is hard to read and maintain because its fields, constructor parameters and stream calls use opaque short type names such as b_2, c_2, s_2 and u_2, with unclear methods like l0, h0, i0, u0 and x0. Nobody can tell at a glance that these are durations, instants, a fragment manager and a stream pipeline. The same names appear in other fragments that call into this adapter. The adapter should use the real library types and readable stream operations, and it should behave exactly as it does now for segment selection and ordering.

Today the adapter stores startOffset and duration as b_2, datePlayed and showDatePublished as c_2, and takes an s_2 as the manager it hands to super(fm). From how these are used (offsets, dates, a manager passed to CarouselAdapter), they are most likely threetenbp Duration and Instant and the androidx FragmentManager. The u_2 calls read like an annimon Stream: l0 builds a stream from varargs, h0 with a predicate and 0 tests whether any element matches, and i0 followed by u0 and x0 streams the collected segments, sorts them and turns them into a Segment array.

The goal is readability with no change in behavior, so I map each call to its named counterpart and nothing more. I write Stream.of(album, artist).anyMatch(...) in both the Spotify check in the constructor and hasDiscogsInfo, so the two conditions keep the same shape as the comment about the shared title and set-break test expects. I write Stream.of(segments).sorted().toArray(Segment[]::new) for the final array. I could swap the stream for an explicit loop or Arrays.sort, but the other files I'm touching already import com.annimon.stream.Stream, so staying with it keeps the code base consistent and the risk small.

The edge cases sit in the mapping. h0's second argument of 0 needs to mean "any match", not all or none. If it meant something else, anyMatch would reverse the set-break logic, so I'll check it against the u_2 code before relying on it. Sorting Segment values falls back to the enum's natural order, so the order in which segments appear on the carousel depends on how the enum declares them, and that order must stay as it is. A null album or artist still goes through the predicate exactly as before.

Other files have to change with this one. ShowDialogFragment and BasePlayerSegmentFragment now implement or import the named FragmentManager, Duration, Instant and Stream types. Every caller that builds a SegmentPagerAdapter also has to pass the named types, and I still need to go through the constructor's call sites to check that each one compiles. The imports in this file switch from jf, v1 and x0 to org.threeten.bp, com.annimon.stream and androidx.fragment.app.

A test should pin down that a set-break item with an empty album and artist gets no Discogs or Spotify segment, and that one with a non-empty artist does. It should also check that the segments array comes out in enum order whatever order they were added in. Finally, it should check that a null prefs value still checks only for a connected account.